The TTS player keeps audio focus after it stops producing sound on several paths. Other apps, such as music players, stay ducked or paused until something else happens to release the focus. This occurs when speech is force-stopped, when the background sound is stopped, when preparing a file fails, or when a force stop arrives mid-prepare. It also occurs when focus was granted but playback never started. The player should give audio focus back every time it stops or gives up on playback. It should do so once per request, so the surrounding audio resumes promptly and reliably.

Today the player requests audio focus before it plays either the TTS file through mMediaPlayer or the background sound through mBackgroundMediaPlayer. It calls abandonAudioFocus only in a few spots: the error listener of the background player, and a finally block on one of the request paths. Every other exit keeps the focus. These exits include returning early because TTSManager.isForceStop() is true before or after prepare(), an IOException during prepare, the onPrepared callback skipping mp.start() because of a force stop, FileNotFoundException or IllegalArgumentException while setting up the background source, and the stop routine notifying mSynObject or stopping a playing background player. On each of these the focus is never handed back. Other audio stays suppressed with nothing left to release it.

I want to release focus at every point where playback ends or is abandoned, not in one central place. The control flow is spread across synchronized blocks, async callbacks and early returns. Restructuring it into a single try/finally would shift when notifyAll fires and when state is assigned, which is more risk than I want. In the stop path I release focus inside the mNotifyThread == false guard, so it runs together with the one-time notify and not on every call. The same holds in the completion-style block that sets mIsTTSPlayingCompleted. In the background stop path I release only when isPlaying() was true, so a stop on an idle player does nothing.

The request result needs care. Several branches run when the request did not lead to playback. There I release focus only if result equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED, because abandoning focus that was never granted makes no sense. In the TTS path there is also a case where focus is held but the wait is skipped. That case gets its own release in the new else branch. The background onError handler already abandons focus, but it returns false. The framework then also fires the completion listener, which probably abandons focus again. Returning true marks the error as handled and prevents that second release. I still need to check that the completion listener does in fact abandon focus, and that nothing else relies on it firing after an error.

Tests should check that each path triggers exactly one abandon per granted request. The paths are a force stop before prepare, a force stop after prepare, a force stop during prepareAsync, a missing file, a prepare IOException, a media error, and a normal stop while playing. A denied request should trigger no abandon at all. A repeated stop call should not release focus a second time.